Two bugs in the checklist list adapter. A tap that lands while the list layout is changing can pass an invalid position to the checklist lookup. Calling setItems with the very list the adapter already holds wipes that list. Taps in that window should be ignored, and reusing the same list should keep its contents.

Right now the view holder's onClick takes getAdapterPosition() and passes it straight to getChecklist, then hands the result to listener.onChecklistClick. While the layout is in flux, getAdapterPosition can return RecyclerView.NO_POSITION (-1), so getChecklist gets -1. That probably throws or returns the wrong inspection. The fix is to return early on NO_POSITION. A tap during a relayout isn't meaningful, so dropping it is better than clamping the index or guessing a nearby row. The listener must not be called in that case.

setItems calls this.items.clear() before swapping the reference. If the caller passes the same list object, it clears its own data and the adapter shows nothing. I'll skip the clear when this.items == items, using a reference check on purpose since an equal but distinct list should still be replaced. notifyDataSetChanged still runs either way. Tests should cover setItems with the same list keeping its items, a different list clearing the old one, and a NO_POSITION click not reaching the listener.